In the cloud project action menu bottom sheet, UI events queued before the view is ready (sent from onCreate onward) sometimes never reach the handler, so actions are silently dropped. Every queued event should be delivered to the handler exactly once after the view comes up.

Right now the dialog turns uiEventChannel into a flow with receiveAsFlow and passes it through shareIn on viewLifecycleOwner.lifecycleScope with SharingStarted.Eagerly. Only after that does it attach onEach(handler::invoke) and launchIn. Eagerly starts the sharing coroutine at once, even before any subscriber exists. The resulting shared flow has no replay, so anything it pulls from the channel before the onEach collector subscribes is emitted to nobody and lost. Because receiveAsFlow hands each element out only once, those events are gone for good. That is exactly the set of events buffered since onCreate, and the comment claims they are replayed when they are not.

I'm switching to SharingStarted.Lazily. Upstream collection then waits for the first subscriber, which is the launchIn collector, so buffered events go to the handler. I'm not adding a replay cache, because replaying to later subscribers could deliver an event twice, which goes against the once-only intent. I'm also rewriting the comment so it matches the real behavior. A test should send an event into the channel before the view is created, then check that the handler runs exactly once for it.